The modifier helpers centerContent, fillSpace and wrapContent take and return an in-house Modifier2 type rather than Compose's own Modifier. Callers that work with the real androidx Modifier can't chain them cleanly. They should accept and return the standard Compose Modifier so they interoperate with the rest of the UI code.

Today each helper in ModifierUtils takes a Modifier2 and returns a Modifier2. It wraps the input through ComposeUtils.composed with a fresh lambda object: DensityStateHolder, FillSpaceLambda or WrapContentLambda. Callers such as the background content and price item builders are moving to androidx.compose.ui.Modifier and its Companion, and to the real Composer accessors like getSkipping and skipToGroupEnd. They feed results straight into these helpers. Keeping Modifier2 in the signatures would force conversions or leave mismatched types at every call site.

The smallest fix is to retype the three signatures to androidx.compose.ui.Modifier and import it, leaving the bodies alone. I'm not adding overloads, because two parallel types would keep the confusion alive. I still need to check that ComposeUtils.composed accepts and returns the androidx Modifier, and that every other caller of these helpers is migrated alongside. A compile-level check that chained calls like wrapContent(centerContent(...)) type-check against Modifier is the main thing to pin down.